The schema builder orders each package's schemas by version using a dedicated comparator class with a long, awkward name. It adds noise for what is a one-line sort. Simplify the code so it is easier to read, keeping the same export ordering.

Right now, when a package holds more than one schema, its export code calls schemas.sortWith and passes a fresh instance of the private nested class OpenApiSchemaBuilderPackageDataExportInlinedSortByClosure. That class only compares a.version ?: 1 against b.version ?: 1 through compareValues. The class name is unclear and the class adds several lines of boilerplate. A selector lambda says the same thing: schemas.sortBy { it.version ?: 1 }. I prefer sortBy over keeping sortWith with compareBy, because the key is a single expression.

The behaviour has to stay exactly as it is. A missing version still counts as 1. Kotlin's sortBy on a mutable list is stable, so schemas with equal keys keep their relative order, which the export relies on when it inlines earlier versions into later ones. The schemas.size > 1 guard stays as it is. Once the call is replaced, the nested class has no other use here and can go; I'll still search the project for other references before deleting it. A test should check that the versions come out in ascending order, with null treated as 1, and that ties keep their insertion order.